In the OTP recharge canvas, two spots are hard to read. The heading asking the user to get a one-time password for their card is assembled in `orderId`, `orderId2` and `orderId3`. The "About" alert variable is called `an`. The names should say what the values are, so the screen code is easier to maintain. What the user sees on screen must not change.

The paint code builds the prompt in pieces. It starts `orderId` as "To get One Time Password for your ", puts the trimmed `RechargeResponseHandler.otpOrderId` into `orderId2`, puts " card" into `orderId3`, then joins them back into `orderId`. That is misleading, because the result is not an order id but the full heading text. I'll build it in one expression in a variable named `heading` and pass that to `Validator.wrapText` with the same font and `getWidth()`. The wrapping loop and the draw coordinates stay as they are, so layout doesn't move.

In the key handler, case 2 creates an `Alert` named `an`. I'll rename it to `alert` and keep the `Alert.FOREVER` timeout and the `setCurrDisp(alert, this)` call.

Both edits are local. The rename stays within its `case` block, so no other code refers to these names. One behaviour I keep unchanged: a null `otpOrderId` would still throw on `trim()`, the same as before. A check should confirm that the rendered heading text and its line breaks are unchanged, and that case 2 still shows the alert and then returns to this canvas.